When a star writes a post from the menu on their homepage, the submit screen sends only text. Any pictures picked in the image picker are dropped, because the request always carries an empty picture list. Stars should be able to attach pictures: each picture is uploaded, and the post then carries the ids the uploads return. The audio-post screen takes no pictures, so its picker should stay hidden there. A post with neither text nor pictures should still be refused with the existing message, and the screen should stay open.

Right now `SubmitPostsActivity.submit()` reads the trimmed text from `content_editText` and builds a `SubmitPostsNetRequestBean` with a fresh `new ArrayList<LocalPhoto>()` as the picture list. Whatever the user chose in the `imagePicker` view never reaches the request. The activity also does not forward `onActivityResult`, so results coming back from the picker are probably lost too. The post goes out with an empty image list every time.

The fix on the activity side is small. I'll hold the `LocalPhotoPicker` found at `R.id.imagePicker` in a field and pass `imagePicker.getSelectedImageList()` into the request bean. I'll also override `onActivityResult` so it calls `imagePicker.onActivityResult_2`. I'd rather not write my own upload loop in the activity. The request bean already takes a list of local photos, so `SubmitPostsManageSingleton` presumably does the uploads and gathers the ids, and I'll confirm that when I read it. `SubmitAudioPostsActivity` extends this activity and reuses the same layout. Its picker should be hidden the same way it already hides `content_editText`, otherwise a picture-and-audio combination appears that nobody asked for.

For the test I need two or more photos on the simulated device. `FeedbackActivityTest` already has a `MediaProvider` and a private `pickThePhoto` helper, but both assume a single picture. I'll turn them into package-visible statics. `devicePhotos(names...)` writes the files and registers the provider, and `pickAllPhotos(imagePicker)` picks every listed picture in the "选择图片" dialog. Sharing them keeps the photo-picking steps in one place and avoids copying them into a second test.

The renamed test in `StarHomePageActivityTest` picks "stage.jpg" and "fans.jpg" and answers `uploadimage` with `{imageId:img1}`. It then checks that each photo produces one `/uploadimage` request, in order, whose body contains that file's name. Only after those does `/submitposts` arrive with `imageList` equal to "img1,img1". This pins the upload-then-post order, one upload per picture, and comma-joining of the returned ids. The existing assertions on topicId, topicType and text stay.

The edge case is an empty post. I expect the manager's validation to raise the toast "当要发送 图文帖子时, text和imageList 不能同时为空!" before sending anything. The activity must then not finish. A second test will open the activity through `newActivityIntentForStar` with `TopicTypeEnum.Normal` and click submit with nothing entered. After idling the main looper it will assert that toast text and that `isFinishing()` is false. That guards against the real picker list changing how emptiness is detected. I'll also check that the feedback tests still pass with the shared helpers.